The paged remote QBS settings base activity does not build. Its view lookups use IDs that do not match the layout (viewPager2, mvTabLayout, titlebar), and its loading call passes an argument name that showLoading does not take. Subclass screens need this base to compile and wire up the title bar, tabs and pager correctly.

Today initView looks up the title bar by R.id.titlebar, and the pager setup looks up R.id.viewPager2 and R.id.mvTabLayout. I am going to check the layout, but I expect the real IDs are viewPager, tabLayout and titleBar, so these references do not resolve. The same probably holds for showLoading(msg = ...): sibling screens such as RemoteQbsGenPortUseActivity are being moved from text to title, so the parameter is very likely title. With no type argument, TabLayoutMediator's first argument still lets the findViewById generic be inferred as TabLayout, but I will type it as TabLayout explicitly.

findViewById returns a platform type that may be null. Because these views are part of the layout contract, I would rather add !! and fail fast at the lookup than have a null flow into TabLayoutMediator or setLeftClickListener. I considered switching to view binding the way the sibling screens do. This base inflates generically for its subclasses, though, so I will keep the lookups and just fix the IDs. A quick instrumented check should launch a subclass and confirm three things: the tabs show page titles, back finishes the activity, and the loading dialog shows the waiting string.